Some parameter names in the anecdote list don't match what the values really are. The paging override calls its argument `currentCount`, but the value is a page number. The profile-open override calls its argument `position`, but the value is a user id. Readers can misuse these values, so the names should say what they hold.

In the anecdote adapter's anonymous subclass, `getMore(int currentCount)` turns on the loading state and asks `getListDeferred(currentCount + 1)`. Adding one to a "count" reads as if it fetches an item index. What the value really stands for is the page that was last loaded, so I'll call it `page`. Likewise, the `openProfile(int position)` override passes its argument straight to `ProfileActivity.createIntent` along with the user's username. That argument is a user id, not a list position. Calling it `position` invites someone to pass the wrong value there, so it becomes `userId`.

This is a rename only. The `anecdote.user != null` guard, the `+ 1` and the call targets stay exactly as they are, so nothing changes at runtime. The same clean-up is going on in other classes, such as the `onTopChange`/`onCatChanged` parameters and the callback `result` names. I should still check the declared parameter names in the base adapter and the listener for `openProfile` so the override names agree with them. No new test is needed beyond the existing paging and profile-opening behaviour still passing.